The test helper that stands for the phone's screen only handles frames, touches and finding views by their text. It cannot yet bring up the game screen the way the Start button does. It also cannot walk through control select and stage select, reach the running field, drive both levers with two fingers, or read and answer the result dialogs. The new tests for the game activity, for play and for the game field need all of this. Without shared helpers, each test class would repeat the same fragile setup. Please add it to the screen helper so those tests stay short and read like a player's actions.

Today the Screen helper gives tests frames, single touches, taps on a view, and a lookup of a view by its text under a root. Nothing in it builds GameActivity. The activity goes back to the title when it has no start data, so every test that wants to play must build an Intent with a "GameStartData" extra holding a fresh GameStartData. It then runs it through Robolectric.buildActivity(...).setup(). I'll put that in one game() method that returns the ActivityController. Returning the controller rather than the activity leaves room for lifecycle calls later.

To reach play, the user taps " OK" on the control select and then the " Stage N" row on the stage select. The helper's find already matches by text, so play(activity, stage) can click those two texts and return the field. The field lives on the GameView, which I expect to be the first child of android.R.id.content, so field() casts getChildAt(0) and calls getGameField(). This is an assumption about the layout and still needs a look. If the view order changes, this cast is the place that breaks.

The opening tour shows each base for 71 frames. tour(activity, bases) runs bases * 71 + 1 frames so tests start right after it. The extra frame is there for safety. Tests can still step through the tour frame by frame when they want to see what it draws.

Two-finger input is the hard part. The existing touch sends one pointer, and the lever tests need a second pointer down and then up. I'll build a two-pointer MotionEvent with pointer ids 0 and 1. Both sit at y = height − 120, at x = 50 on the left and x = width − 50 on the right, taken from the display metrics. The action is passed in. levers(activity) first sends ACTION_DOWN for the left finger through touch, then ACTION_POINTER_2_DOWN with both pointers. That is the order a real device sends. The overload with an action lets a test lift the right finger with ACTION_POINTER_2_UP. The coordinates only hold if the lever areas really sit at those spots, and the play tests will show whether they do.

For the result dialogs, ShadowAlertDialog.getLatestAlertDialog() gives the dialog on top. answer(button) clicks the given button and then idles the main looper, so that whatever the click posts has run. dialogTitle() returns null when there is no dialog or it is not showing, so a test can assert that none is open. Otherwise it returns the shadow's title, such as "Mission Complete" or "Mission Failed". Tests should pin that a clear and a loss in the same frame show only one dialog, titled as a clear. They should also pin that the levers give full speed with no turn, and half speed with a right turn once one finger lifts.